QqOAuthCredential's equals and toString call helpers with unclear names, P2.j_2.a and X2.l.J1, so it is hard to tell what they do. They should use the standard Kotlin library functions directly, with behavior kept the same, so the class is readable and matches the rest of the codebase.

Right now equals compares openId and token through P2.j_2.a, and toString builds its text with CacheUtils.concat over a prefix, X2.l.J1(4, openId) and a "***)" suffix. From how they are used, the first helper is probably a null-safe equality check, the same as Intrinsics.areEqual, and the second probably takes the first four characters, the same as StringsKt.take(openId, 4). The comment says only four openId characters are shown and the token never is, so the replacement has to keep exactly that. Note the argument order changes: J1 takes the count first, while take takes the string first.

I will use fully qualified kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt names, as the other files in this cleanup do, and leave CacheUtils.concat alone. A test should check equality when fields are null, that an openId shorter than four characters stays whole, and that toString output never includes the token.